SharingPolicyDialog overrides its fragment lifecycle hooks under short, meaningless names like a and b, and it gets a localized string through a helper called j. Nobody reading the class can tell which callback is attach, view creation or view setup. The dialog should override the standard AndroidX fragment callbacks by their real names and use the normal string lookup. It must behave exactly as it does now, and it should match the other fragments that are being moved to the named AndroidX API.

Right now the dialog overrides a(Context), which calls the super version and then takes policyPresenter by casting the context to ListenerProvider and casting the resolved listener to SharingPolicyPresenter. It also overrides a(View, Bundle), which wires up the message link movement, the owner name with its generic-user fallback, the owner photo and the two buttons. b(LayoutInflater, ViewGroup, Bundle) inflates the layout, and j(StringIds.generic_user) supplies the fallback text. From their signatures these are onAttach, onViewCreated, onCreateView and getString. Sibling fragments such as AlertDialogFragment and ConfigChangeFragment are being renamed to those callbacks, so I am doing the same here.

I am only renaming; the bodies stay the same. The presenter is still resolved in onAttach, so it exists before onViewCreated attaches the button listeners. The fail-fast casts stay, so a host that cannot resolve the presenter still throws. An empty or missing ownerName still falls back to generic_user. I am leaving this.arguments alone for now. Its type and the way it is filled probably live in BaseDialogFragment, which needs a look to confirm that it now extends the AndroidX DialogFragment and that its own overrides use the same names. If they don't match, @Override will fail to compile, which is a useful check. A test should attach the dialog to a host that provides a SharingPolicyPresenter and check three things: the owner name text, the generic-user text when ownerName is empty, and that both buttons reach the presenter.